The WeChat bind-mobile screen shows the WeChat user's name, but it has no simple way to show that user's avatar. The avatar loader only handles our own users by id or by a plain address. It should be able to show the picture WeChat supplied, round-cropped like every other avatar.

AvatarLoader has two load methods. One takes a raw url string and passes it to ImageLoader with circleCrop, and turns an empty or null url into null so the view is cleared. The other takes a userId, which fits our own users, whose address comes from the app model's avatar template. A WeixinUser is not one of our users yet, so it has no id to fill that template. The only address it has is the avatar field WeChat returned.

I'll add an overload that takes a WeixinUser, the view and the style, and passes user.avatar to the existing url method. That keeps the null and empty handling and the circle crop in one place. It also saves the bind and verify scenes from reaching into the field themselves. The WeixinUser import has to come in with it. The test builds a WeixinUser with an empty avatar, so an empty avatar must not crash and should clear the view. I don't guard against a null user, since callers always have one.